The vertical dividers drawn between items come out slanted instead of straight. Each one runs from the top-left corner of its slot to the bottom-right. That happens in normal mode and in split mode, where only the padding segments are drawn. The dividers should be clean vertical lines at the divider's position.

In this branch the code sets left to right minus dividerSize, so the divider occupies a strip dividerSize wide that ends at right. It then calls canvas.drawLine with left as the start x and right as the end x. A line has no width of its own, so this draws a diagonal across the strip, from (left, top + paddingTop) to (right, bottom - paddingBottom). The two split-mode segments get the same diagonal treatment. The start and end x must be the same for a vertical line.

I use the strip's centre, (left + right) / 2, for both x values in all three drawLine calls. The stroke is centred on that line, so it fills the strip only if the paint's stroke width matches dividerSize, which I still need to check where paint is set up. I could swap to drawRect, but that changes how the paint is used, so keeping drawLine is the smaller fix. The y values stay unchanged. A test should check that both endpoints of each line share the centre x, in both split and non-split modes.